The GPS listener callbacks compare location states against bare numbers such as 1, and the GPS service sends stop codes as 100, 101 and 102. Readers cannot tell what each value means. Every activity and the service should refer to these states by shared, named values so they stay consistent.

In StationsActivity, onLocationChanged switches on _status and handles only case 1. That case stores the fix as selfLocation and starts an AsyncGetStations lookup for 3 results on the thread pool. The literal 1 has meaning only because GEOService happens to pass its GPS_STATE through with the same number. GeoSearchActivity and WeatherStationsSearchActivity repeat the same bare case 1. GEOService also uses raw 0 and 1 for its states and 100, 101 and 102 for the onGpsStopped reasons. I am moving these into one helper.AppConstant class. Each switch then names GPS_STATE_SELF_POS, and the service names GPS_STATE_INIT, GPS_DISABLED, GPS_NOT_WORKING and GPS_NORMALLY_STOPPED.

The constants have to be compile-time static finals so they work as case labels. They must keep the current values exactly so behaviour does not change. Each file needs the import. I am not changing the repeated-lookup behaviour or the stray double semicolon in this activity. A test should check that a state-1 fix still triggers the station lookup in each activity.